In VinRegistrationInfoFormContent, the local value holding the reservation's model year is named `year2`. The name says nothing about what it holds, and it is easy to mix up with the nearby `year` label. It should get a name that states its meaning, with no change to what the user sees.

Two values sit next to each other in the year block. `year` is the label text: it takes `vinInvoiceFlowContent?.data?.year` and falls back to the `R.string.year` resource. `year2` is the value taken from `reservationItem?.preOrder?.orderConfiguration?.modelYear`. Both go into VehicleVinDetailsWidget, and the second is shown as its string or as "-" when it is null. The numeric suffix hides that one is a label and the other is the model year. I want to rename `year2` to `modelYear` so it matches the property it reads and the comment above it.

This is only a rename. The null-safe chain, the toString conversion, the "-" fallback and the argument order to VehicleVinDetailsWidget all stay the same, so the output cannot change. The variable is local, so both of its uses are in this block and nothing outside needs updating. There is no behaviour to test, but an existing UI or snapshot test that shows "-" for a missing model year should still pass.